On the job detail screen, tapping the collect (收藏) or share (分享) icon in the title bar does nothing, because the click handler checks view ids the layout no longer uses. Users cannot save or share a job, so both actions need to work again.

JobDetailActivity's onClick switches on R.id.iv_collection and R.id.iv_share. The title-bar icons now carry different ids, probably img_collection and img_share, so taps on them match no case and drop out silently. Other code is being moved to new layout ids in the same way: ChatMessageAdapter now reads tv_tag and item_position_send, and JobDetailFragment_ViewBinding now binds tv_report, rl_send_message and rl_phone. Pointing the two cases at the current ids is the direct fix. Aliasing the old ids in the layout would only hide the mismatch.

The case bodies stay as they are: the login check before collecting, and the refusal to share when jobId equals DEFAULT_VALUE or jobName is empty. I still need to check that whatever registers this listener (a binding or setOnClickListener calls) also looks up img_collection and img_share; otherwise a required lookup fails or the listener never gets attached. A test should open a job's detail, tap collect and share, and confirm the collect request and the share poster both happen.